In the compat17result fragment, onCreateView does its setup in a roundabout way. It copies the inflater into a spare local before inflating the layout. It keeps a separate WebSettings variable for a single call. It gives the WebView background as a bare hex literal. I want this tidied so the intent reads plainly, and the fragment must look and behave exactly as it does now.

Right now onCreateView declares rootView and then copies the inflater parameter into mInflater. It inflates R.layout.compat2017result through that copy. Later it fetches web.getSettings() into a WebSettings local just to call setDefaultFontSize(fsize). The code around it already calls web.getSettings() directly for the zoom settings. The background is set with 0x00000000, and a comment has to explain that alpha 0 means transparent. None of this is wrong, but it is noise. I will inflate straight from the inflater parameter into a single declaration of rootView. I will call setDefaultFontSize on web.getSettings() the same way as the zoom calls, so the settings calls follow one pattern. I will pass Color.TRANSPARENT as the background, which names the intent.

Color.TRANSPARENT equals 0x00000000, so the rendering does not change. The WebSettings import becomes unused and should go. An import for android.graphics.Color is needed. Calling getSettings() again should return the WebView's settings object, so the font size still lands on the same settings. The sign matching, image selection and argument handling stay as they are. A test only needs to confirm that the fragment inflates, the page still gets the chosen default font size, and the background stays fully transparent.